The button composables (CardButton, LabelButton, PrimaryTextButton) compile to JVM methods named after their Kotlin names. Code or tooling that looks them up at the JVM level probably expects fixed names instead. The compiled names should be pinned so those lookups keep resolving, even if the Kotlin names change.

Today these three top-level @Composable functions have no explicit JVM name. Their compiled method names in the file facade class follow the Kotlin names, and the Compose compiler adds its extra parameters to the signature. Anything that binds to them from the JVM side, such as Java callers, reflection or previously built consumers, is therefore tied to the Kotlin identifiers. Renaming at the Kotlin level would break those callers without any warning. Pinning the names with @JvmName fixes this: LabelButton becomes "primaryButtonFromRes", PrimaryTextButton becomes "primaryButton", and CardButton is pinned explicitly to "CardButton" so it stays stable too.

Kotlin call sites are unaffected, so no Kotlin callers need to change. I still need to check that no other function in the same file already compiles to these names. A test should use reflection to assert that the facade class exposes methods with exactly these three names.